The challenge screen crashes or misbehaves when the plan finishes loading after the user has left the screen or the fragment has been detached from its host activity. Observers also pile up: every time a course card is bound, it adds another listener for user-info changes, and the "live_gexin" event listener stays alive longer than the view. The screen should tolerate late callbacks without crashing, and course cards should update cleanly when user info changes, without leaking listeners.

In refreshPlan, the loadPlanInfo callback force-casts activity to MainActivity and then touches binding. If the callback arrives after the fragment is detached, activity is null and the hard cast throws. If it arrives after onDestroyView, binding is gone. I'll switch to a safe cast that returns early from the lambda. I'll also return when _binding is null, next to the existing !success check, so setupPager never runs against a dead view. Separately, the "live_gexin" observer is registered with the fragment itself as owner. It survives view recreation, so it can fire against a destroyed binding and gets registered again each time the view is rebuilt. Using viewLifecycleOwner ties it to the view.

The worse leak is in the adapter's bind code. Each bind calls UserManager.userInfo.observe(viewLifecycleOwner), so every scroll or rebind adds another observer. Those observers keep calling bindCourseState on recycled holders for the wrong items. I could try to track and remove observers per holder, but it's simpler to read the current userInfo value once when binding. The single userInfo observer in bindViews then calls notifyItemRangeChanged across the adapter so the cards rebind. If userInfo has no value yet, bindCourseState is skipped for that bind, and the later notify fills it in. A test should check that repeated binding doesn't grow the observer count, that a user-info change updates visible cards, and that a late loadPlanInfo callback after the view or activity is gone doesn't crash.